The log-time screen no longer builds against the shared utility and model code. The general-purpose utility class it uses for the app context and for setting up the time-tracking notification channel has been reorganised, so those calls no longer resolve. The timesheet model now declares its log time, begin time and end time as optional values, so the places where this screen splits them into hours and minutes no longer type-check. The screen should compile again and keep working as before: editing or cloning an entry fills in the correct times, and the running-timer notification still shows on Android 8 and later.

The activity reaches into the old utility class in two places. During view setup it fetches the application context to look up the user role, which decides whether the staff row is hidden and whether the add-task link is offered. In the timer flow it builds a "time_tracking" channel and registers it before notifying, because from Android 8 a notification posted to a missing channel is not shown. Both calls go through the old class, and the surrounding code expects them there. With the shared code reorganised, the context accessor now belongs on InvoiceUtil, which this screen already uses for the role lookup. The channel helpers now live on DensityUtils as createNotificationChannel, which builds the channel, and registerNotificationChannel, which registers it. That class name is an unclear fit for notification work, but it is where the helpers are, so I point the calls there.

The channel arguments stay exactly as they are: the "time_tracking" id, the time-tracking header string, and the values 2, 1 and false. Only the receiver and the method names change. Nesting the builder inside the register call keeps the order the existing comment asks for, creating the channel before anything is posted.

The other break comes from the model. logTime, beginTime and endTime are now nullable, so every split(":") on them has to deal with null. At these call sites the screen is filling in an existing entry, in the edit path and in the path further down that loads the same fields. A saved entry is expected to carry a log time, and beginTime and endTime are read only in the branch where TextUtils.isEmpty(endTime) is false. That makes a non-null assertion a fair match for what the code already assumed. Falling back to "00:00" would quietly show a wrong duration, and skipping the prefill would leave the fields blank. A null here points to a data problem, so failing loudly is more honest. One weak spot remains: the else branch only proves endTime is non-empty, not beginTime, so a record with an end time and no begin time would throw. The same input would fail in the parse step anyway. The parsing with toInt on each part stays as it is.

I also need to check the rest of the project for other callers of the moved helpers. Any screen or service that still calls the old methods will break in the same way, and the DensityUtils helpers need to take the same parameters as the old ones.

Tests should cover three cases. Editing an entry logged as a duration, with an empty endTime, should show the duration field with logTime and set startHour and startMinute from it. Editing a begin/end entry should fill in the start and end hours and minutes. Starting a timer on an Android 8+ device should post the notification on the "time_tracking" channel. A staff user should still have the staff row hidden, which confirms the context swap did not change the role lookup.